The game's custom texture atlas type is still called `z`, and its loader is called `r`. That makes the code that loads atlases, finds regions and scales images hard to read and search. Give the type and its scale accessor meaningful names everywhere they are used. Behaviour must stay exactly the same.

Right now `MatchThreeGame.findAtlas`, `findAtlasData` and `findRegion` all return or hold a `c.b.a.s.q.z`, which comes from `AssetLoader.instance.loadAtlas`. It is not clear from the name what `z` is. It is the atlas type the `AssetManager` loads through a loader named `r`, and `AtlasImage` calls its `U()` method to get a scale divisor. I want to rename the class to `GameTextureAtlas`, the loader to `GameTextureAtlasLoader` and `U()` to `getScale()`. I am keeping the packages as they are so that only names change and imports stay simple.

A rename touches every reference, so the import here, the return types of `findAtlas` and `findAtlasData`, and the local in `findRegion` all have to change together. The same goes for the other users: `AssetLoader` (its map, loader registration, and the `isLoaded`/`load`/`get` class literals), `MatchGame`, `GameBootstrap`, `AtlasImage`, `OffersAtlas`, and probably more callers that still need a look. Nothing in the logic changes, including the null return when no atlas comes back. A successful full build is the real check. A simple load-an-atlas-and-find-a-region test would confirm the renamed loader is still registered under the right class.